When one Emby episode plays to its end and the player moves straight into the preloaded next episode, the "finished" progress report is wrong. It goes out under the next episode's id with the next episode's length. The ended episode should be marked as stopped at its own full length under its own id, and the next episode should start from the beginning. Otherwise watched state and resume points on the server are wrong.

playNextEpisode runs once the player has already switched to the next item. At that point player.duration is the new episode's length. The coroutine started by scope.launch reads itemId and mediaSourceId only when it runs. The function reassigns itemId to item.id right after the launch, so the report most likely carries the new episode's id. The result is that the next episode gets marked as played to its end, and the ended one is never closed out.

I will copy itemId and mediaSourceId into locals before the launch. For the length, I will not use player.duration. Instead I take the window at player.previousMediaItemIndex from player.currentTimeline, using its durationMs times 10000 as ticks. That is the item that just ended, and its length is known because it played through. I leave playSessionId as it is.

The test should wait until currentMediaItemIndex is 1 and episode 1's positionTicks equals its full 200_000_000. It should then check that episode 2's position is still below that value.